Tapping the spot that should open the overlay of LambdaDispatcher2 case 0 does nothing today, because no one-argument tap callback raises its visibility flag. Users cannot open that overlay. A tap should show it, and the existing dismissal should hide it again.

Today StateUpdateLambda is a two-argument Function2 built from a SubcomposeStateHolder. Its kind picks one of three actions: 0 stores the context, 1 queues a SeatUpdate, and any other value attaches seat state to the node. A tap handler takes a single position argument, so there is nothing this class can offer as one. The overlay's MutableState flag is never set to true. Dismissing it is probably handled by the new StateActionLambda kind 10, which sets it back to false.

Rather than add yet another small class, I let StateUpdateLambda also implement Function1. I add a nullable flag field and a constructor that takes a MutableState and a kind (4 for this tap). It passes arity 1 to Lambda and leaves owner null. The one-argument invoke ignores the position and sets flag to TRUE. The existing constructor now sets flag to null.

The edge case is a mismatch between constructor and call. Invoking the one-argument form on a holder-built instance would hit a null flag. Invoking the two-argument form on a flag-built instance would run a branch with a null owner. So the call site has to build with the matching constructor, which still needs a look. A test should show that a tap raises the flag, that the StateActionLambda dismissal lowers it, and that the existing kinds behave as before.